The classroom detail screen still relies on the old common helper package: screen width and dp conversion come from a network utility, string emptiness checks go through a collection utility, and date and fast-click helpers live there too. Its Classroom, Comment, comment adapter and photo viewer imports also point at the old module paths. These classes are being consolidated into the shared support utility library and the app's common package. The screen should build against those new locations and behave exactly as it does now: same layout width, text fallbacks, date format, tap guarding and delete visibility.

Right now ClassroomDetailsAct pulls its helpers from com.elbevik.android.common.util. The image grid width is NetworkUtils.getScreenWidth minus NetworkUtils.dip2px(this, 10 + 10). Every "is this field blank" check goes through CollectionUtil.isEmpty, even on plain strings like the avatar URL, theme name, true name, class name and comment id. The update date is parsed and formatted with DateUtil into "yyyy年MM月dd日". Repeat taps on like, comment and reply are filtered by ClickUtil.isFastClick. The Classroom and Comment models, CommentAdapter and SSTPhotoViewAct are imported from module.classroom.model and module.common.*.

The need is a package consolidation. Screen metrics sitting under a network utility and string checks under a collection utility are misplaced, and the sibling detail screens are moving to the support library's AppUtils, StringUtils, DateUtils and FastClickUtils. The shared model, adapter and activity classes are moving under com.elbevik.app.sst.common. This screen has to follow, or it stops compiling once the old paths go away.

I'll do a direct one-for-one swap at each call site, not wrap the new helpers behind local shims or keep the old ones alongside. A shim would only hide the old names a little longer. The other screens in this sweep already call the new classes directly, so matching them keeps the codebase uniform. The dp helper's name changes from dip2px to dp2px. The screen-width call keeps its name but moves to AppUtils. The arithmetic stays the same: screen width minus 20 dp, which the comment says gives 1020 px on a 1080 px, density-3 screen.

Some spots need care. The delete-visibility check passes classroom.getImgList() into the emptiness test. I still need to confirm that StringUtils.isEmpty accepts whatever type getImgList returns, or has a matching overload. If not, that check needs a collection-aware helper instead. I also have to confirm that DateUtils.parse handles a null or malformed update date the same way DateUtil did, since the date label is set unconditionally. Fast-click guarding is subtle too. If FastClickUtils tracks its own last-click time separately from ClickUtil, any call in this file still on ClickUtil would be debounced independently. I'll look for remaining uses before deciding whether the ClickUtil and CollectionUtil imports can go. For now I'm leaving those two imports in place until that is checked.

Beyond this file, the presenter and the other screens that import Comment, CommentAdapter and SSTPhotoViewAct probably need the same path update. PublishedMissionDetailAct, XiaoXuePublishedMissionDetailAct and the timeline screen are getting the parallel treatment. Whatever still lives under module.common or module.classroom.model needs a look so nothing references a package that no longer exists.

A test should pin down behavior, not names:
- The image grid width on a known display, for example 1020 px at 1080 px and density 3.
- Null or empty avatar, theme, name and class values rendering as "" with the default head image.
- The date rendering in "yyyy年MM月dd日".
- Two rapid taps on like or comment producing one action.
- The delete text being visible only to the owner, and only when images or text remain.
- Deleting a comment whose id is empty skipping the request while still removing the comment locally.